Tapping an app entry in this view sometimes opens nothing, apparently because only the first candidate is ever checked. Tapping an item whose label is styled text can crash or fail instead of acting. Both taps should reliably start the intended app or action.

The launch code loops over candidates, probably resolved launcher activities or installed packages. When one matches, it builds an Intent with the LAUNCHER category and NEW_TASK | RESET_TASK_IF_NEEDED flags and starts it. But the `break` sits after the `if` inside the loop body, so the loop always stops after its first pass. If the first entry does not match, nothing launches. Moving the `break` inside the matching branch keeps the early exit once an activity is started and lets the loop keep searching otherwise. A test should use a list whose matching entry is not first and check that exactly one start happens.

In `onClick`, `(String) itemView.getText()` assumes the TextView holds a plain String. `getText()` returns a CharSequence, and when the text is a Spanned or otherwise styled, the cast throws ClassCastException. That exception is thrown before the `try` below, so nothing there catches it. Calling `toString()` works for every CharSequence. The `TextUtils.equals` comparisons against labels like "Torch" still work on the plain string, so nothing downstream needs to change.